The account screen no longer builds against the shared view-model, purchase, analytics and layout-adjustment APIs it depends on. Those APIs now expose their state as Kotlin properties, the analytics events take differently named parameters, and margin/padding adjustment is no longer called as an extension on a view. The fragment needs to be brought in line so the module compiles again. Its behaviour must not change: the same values reach analytics, the send-OTP retry limit still works, subscription and phone sections show and hide as before, and the ChromeOS spacing stays the same.

Today the fragment reads view-model state through Java-style accessors: getSendOtpAPIFailedCounter and setSendOtpAPIFailedCounter, getMStateManager().isPhoneNumberAdded() and getPhoneNumber(), and getSubscriptionData(). It does the same on the purchase object, where getPurchaseCatalog()?.getAction()?.getType() decides whether the manage-account cell opens the Play subscriptions page or the account URL. The types behind these calls now expose plain properties, so these accessor calls, except isPhoneNumberAdded(), have to become property access: sendOtpAPIFailedCounter, mStateManager.phoneNumber, subscriptionData, and purchaseCatalog?.action?.type. Sibling fragments need the same treatment, for example creditMonitoringSettingsData, accessTokenProvider and currentCountry, so this is clearly one sweep across the codebase and not something local to this screen.

I could put thin getter wrappers back on the view model so this file builds untouched. That would leave two ways to read the same state and undo the point of the migration, so I'll change the call sites instead. The send-OTP counter is still nullable, so I keep the !! on the read in the `< 3` check and on the increment inside the popup's onClick. The reset to 0 in onCreateView becomes a simple assignment. The threshold logic stays exactly as it is: below 3 prior retries the user sees the try-again popup.

The analytics constructors are the riskiest part, because their parameters were renamed and the old and new names overlap. IDPSPlusActionAnalytics used to take screenName for the event id and screenTitle for the screen. Now event_id holds the event id and screenName holds the screen. I have to map each value carefully: event_id takes "pps_myaccount_button_click", screenName takes the old screenTitle value ("account_details" or "advance_plan_account"), hitCategory1 takes pagePlan, result takes label, hitLabel2 takes buttonModule, and hitLabel3 takes buttonName. If I only renamed the arguments mechanically, "pps_myaccount_button_click" would end up as the screen name. ChildAppScreenAnalytics gets the same care: tutorial becomes screenName and action becomes screenType, with the same "my_account" and "details" values. All three IDPS call sites need this mapping: the summary-of-benefits click, the credit-freeze learn-more click and the identity-theft learn-more click.

adjustMarginAndPadding is now a function that takes the target view as its first argument rather than an extension on it. In adjustViewForChromeOS I'll pass the subscription_title TextView together with its top-margin builder, and pass tvPhoneNumber with a null margin and its bottom-padding builder, keeping the positional order. The other callers show the padding argument now takes a built Padding object rather than a raw value. Here I already pass a built Padding, so only the receiver moves.

Some edge cases must stay untouched. When subscriptionData is null, the content is hidden, a sync starts, and updateSubscriptionViews runs before that sync finishes. The pre-sync snapshot in syncSubscription is still taken from the view model, now through the property. The phone section still depends on both EMAIL_MONITORING and PHONE_MONITORING being enabled. I'm not changing how observers stack up on repeated syncs; that is outside this task.

For tests, I'd pin down the analytics payloads. The three IDPS clicks should produce event_id "pps_myaccount_button_click" and the expected screenName, hitCategory1, result and hitLabel labels, and the child-app path should report screenName "my_account" with screenType "details". I'd also check that the failure handler shows the popup while the counter is below 3 and increments it on tap, and that subscriptionContent visibility follows whether subscriptionData is null. A quick check that the purchase type still picks the right destination on the account cell would also help.